The base adapter class `RecyclerAdatper` exposes its context through an accessor called `getContext2`. The name is unclear and does not say what it returns. Give the accessor a descriptive name and update every subclass, including `ICMCommonBgMusicAdapter`, so the project still compiles.

Right now `RecyclerAdatper` has a public `getContext2()` that just returns its stored `context` field. Subclasses call it to get a Context for resources, image loading, dialogs and inflating custom item layouts. In the background-music adapter, `bindItem` uses it to read `R.color.grey_800` for the name colour of unselected items, and selected items use `primaryColor`. The "2" suffix does not say what sets this accessor apart, and it reads badly. I am renaming it to `getAdapterContext()` because that says where the context comes from. The name `getContext` might also be taken by or clash with something elsewhere, so I am not using it.

This is a pure rename. The body still returns the same field, so behaviour does not change. Every call site has to move together, or the build breaks. That covers this adapter, the history, skip, scale, device and user adapters, and probably others in the project. I still need to search the whole project for any remaining `getContext2` calls, including code that reaches it through an adapter instance. A compile check is the real test. Beyond that, unselected music names should still show in the grey_800 colour.